The ROC and precision-recall plots have their axis labels swapped. ROC curves show "TPR" under the horizontal axis and "FPR" on the vertical one, and the PR demo plot shows "prec" and "rec" the wrong way round. Anyone reading these plots misreads the curves, so the labels need to match the data actually plotted.

In RocInfo the ROC image is drawn with pc.line, taking the pair's first element as x and its second as y. It then calls setLabels("TPR", "FPR", null). The data pairs are probably (FPR, TPR), as a ROC curve normally is, so the first label, the x-axis, should be "FPR". The precision-recall demo plots rec2prec, which is recall against precision, but labels it "prec", "rec". The fix is to swap the two strings in each call. The data and the plotting calls stay as they are, since the points are already in the conventional orientation and only the text is wrong.

PerformanceResult has the same mistake in its AUROC branch and needs the same swap. Its PR branch already reads "RECALL", "PREC" and stays as it is. A pixel-level test cannot easily check label text, so I would rely on a quick visual check of the generated images rather than write a test.